The Robolectric screen tests for login, registration and account pages each set up their own state by hand. They clear login info in a @Before method, build activities directly with Robolectric, and dig the next started intent out of whichever activity launched it. This is repetitive, and it misses state that leaks between tests. It also ties each assertion to knowing exactly which activity did the launching, which is brittle when a flow hops across several screens. The tests should share one consistent way to reset app state, launch a screen, and ask which screen comes next. That keeps them independent and readable.

Right now each test class has a loggedOut() hook that only calls AppPreferences.getInstance().clearLoginInfo() and resets ShadowToast. Screens are created with Robolectric.buildActivity(...).setup().get(). Navigation is checked through shadowOf(activity).getNextStartedActivity(). LoginActivityTest even has its own started() helper that returns a short class name like ".activity.PurchaseRecodeActivity". Multi-step flows such as the password reset in AccountPagesTest must chain these calls, passing shadowOf(login) and then shadowOf(find) to get each intent. The coupling is the problem: the test has to know which activity fired the intent, and clearing login info is probably not the only per-test state worth resetting.

I want one shared test helper, Screens, used by all three classes. Screens.reset() replaces clearLoginInfo in @Before and declares throws Exception, since a fuller reset may touch things that throw. Screens.launch(cls, intent) builds and sets up an activity. Screens.next() returns the next started intent regardless of which screen started it, probably through the application shadow. Screens.start(cls) takes that next intent and launches it as the given class. With these, the reset flow reads as a plain sequence of screens. I keep ShadowToast.reset() as it is. I also leave the startActivityForResult path in the bind-account test on shadowOf(login), because receiveResult needs the requesting activity.

The old started() helper goes away. The purchase-records assertion then compares against PurchaseRecodeActivity.class.getName() through Screens.next().getComponent().getClassName(), matching the style the other tests already use. It no longer depends on a short-name string. RegisterScreensTest and AccountPagesTest need the same swaps, including the ActiveAccountActivity and GoodsListPayActivity checks.

Screens.next() has an edge case. If it reads from the application, an intent left unconsumed by an earlier step could be returned by mistake. So reset() should probably clear that queue, and start() should consume exactly one intent. Screens.start should also probably check that the intent really targets the requested class, so a wrong hop fails loudly. The tests themselves should still show the same behaviour: correct prefs after login, the broadcasts, and the right next screen along with its extras.